The auto-connect-to-main-network error screen has several problems. The troubleshooting text in its WebView can render wrong, cut off or garbled when the generated HTML contains characters such as "%" or "#" or non-ASCII text. For the max-failed error, the placeholder becomes "(null)" when no main network SSID is stored. And when the user retries with Wi-Fi off, the pending connect call is never actually recorded, so the flow probably does not resume properly once Wi-Fi is enabled. The troubleshooting text should display as written, an unknown SSID should show as empty, and the retry should be remembered.

In the retry handler, when `StateManagerConstants.IS_WIFI_CONNECTED` is false, the code runs `WobaApiCallRecordNode().currentCall = WOBAAPITypes.WOBA_CONNECT`. That builds a throwaway instance, sets a field on it and drops it, so nothing records that a connect call is pending before `presenter.handleWifiDisable()` runs. I want to assign `currentCall` directly. That name probably resolves to the shared property the Wi-Fi-enable path reads back, but I still need to check which declaration it binds to in this scope and that something reads it later.

The troubleshooting WebView is filled with `loadData(mMessage, "text/html", "utf-8")`. `loadData` treats its input as a data URL, so an unescaped "%" or "#" in the HTML from `ArrisUtils.updateTroubleShootMessage` can be misread or truncate the page, and the encoding argument does not reliably apply. `loadDataWithBaseURL(null, mMessage, "text/html", "utf-8", null)` takes the string as raw markup. I could percent-encode or base64 the HTML and keep `loadData`, but that adds code at every call site, and the other call is simpler. All three load calls need switching, or one branch keeps the bug.

For the max-failed key, `Hawk.get<String>(...)?.let { TextUtils.htmlEncode(it) }` gives null when the key is missing, and concatenating it puts the literal "null" between the parentheses. Using `Hawk.get("KEY_MAIN_NETWORK_SSID", "")` defaults to an empty string, so the text reads "()" and the SSID is still HTML-escaped before it goes into the page. Tests should cover three cases: a message containing "%" and "#" shows in full, a missing SSID gives "()" rather than "(null)", and an SSID with markup characters shows as literal text. Also check that a retry with Wi-Fi off leaves `currentCall` as `WOBA_CONNECT` for the later handling.